DetailCloudStorageCardFragment does not compile. It imports the R class from the wrong package, and it passes its binding and view model type arguments to BaseVMFragment in the wrong order. The cloud storage card detail screen needs to build again so it can be used.

Right now the fragment imports R from `playback`. It also declares itself as BaseVMFragment<CloudPreviewBinding, CloudStorageCardViewModel>, with the binding first and the view model second. The resources this module uses probably live under `com.jaltatia.ipc.R`, so the current import either does not resolve or points at the wrong resource set. The generic order also has to match how BaseVMFragment declares its parameters. If that declaration puts the view model first, then the current order fails the type bounds, or it hands the wrong types to anything that reads the view model or binding from the base class.

The fix is to switch the import to `com.jaltatia.ipc.R` and swap the type arguments so CloudStorageCardViewModel comes first. I still need to check BaseVMFragment's declaration to confirm the order and its bounds. I also need to confirm that every R reference in this file resolves under the new package. Nothing else in the class should need to change. A build of the module is the main check, and opening the screen should then show the inflated CloudPreviewBinding layout.